TimerView's startRangeTimer declares its start/end dates with an unclear two-value type imported from `of`. That type doesn't match the standard pairs the rest of the code is moving to. Callers should be able to pass an ordinary Kotlin pair of start and end millis, so the timer view fits the surrounding cleanup toward standard library types.

Right now startRangeTimer takes a DocumentGroup<Long, Long>, imported from of.DocumentGroup, plus a nullable footer. Its body reads the start value through `dates.first` and converts it with toZonedMillis under ZoneId.systemDefault(), since range dates use the device zone. The name DocumentGroup says nothing about what the value is, and neighbouring code is being moved off similarly unclear names onto standard types: Single, Observable, Regex.containsMatchIn, AppCompatResources. A plain Kotlin Pair<Long, Long> says exactly "start and end millis". It keeps the `first` access working, so the body can stay as it is.

I'll change the parameter type and drop the of.DocumentGroup import, which nothing else in this file appears to use. Every caller of startRangeTimer probably builds a DocumentGroup today, so each one still needs a look and has to switch to a Pair, or `start to end`. Zone handling stays the same. A test should check that a known pair gives the same countdown and footer as before, using the system default zone.